On the address edit screen, typing into the postal code field of either the residential or the billing form does not reach the form state through the members it actually has, so the handler does not build against it. The typed value should be stored on the right form, and its earlier validation and lookup state cleared, so each edit is checked afresh.

The change handler picks a form by type, residential or billing. On one path it writes three things inline: it clears errorVisible, passes the text to updateInput, and clears validated. On the other path it hands the form and value to RegistrationViewModel.onFirstFieldChanged. Those names probably do not match what app.student2.StudentProfileEditState and RegistrationViewModel now expose. The form's own members for this field look like isValid, setPostalCode and isFetching, and the view model's entry point for the same step looks like applySerial. I still need to confirm those against their declarations. I am keeping the shape the surrounding comment asks for: revalidate after every edit rather than keep an earlier result.

So I rename in place rather than rework the flow. The value goes in through setPostalCode. The valid flag and the in-flight fetch flag are both reset to Boolean.FALSE, so a stale result or a pending lookup does not outlive the new text. All four branches have to change together, or residential and billing would drift apart. The function still returns Unit.INSTANCE. A test should type into each form and check that the postal code holds the new value and that isValid and isFetching are both false afterwards, including when they were true before the edit.